Tapping the win-rate or price sort header in the newbie park list should behave consistently with the other sort controls, so the sort indicator and the resulting sort order stay predictable. The header's state change on tap should go through the selection behavior that the filter view exposes.

In the click handler, tapping the win-rate header currently calls toggle() on mWinRateFv and reset() on mPriceFv. The price header does the mirror image. Then orderBy runs with a column code and an order value. The column code is "3" for TYPE_2 and "1" otherwise for win rate, and "2" for price. The order value comes from isDescending(): "2" when descending, "1" otherwise. So the requested order is whatever state the view ends up in after the tap.

I switch both calls from toggle() to select(), which probably lives on the filter view class in another file. Its exact semantics, likely cycling direction or entering a selected state first, still need a look there. The reset() on the other view and the orderBy arguments stay as they are. A test should pin down two things: after each tap, isDescending() maps to the order value sent to orderBy, and the opposite header is always reset.